The purchase-record list has several faults that show up in use. When rows scroll and get reused, their payment countdowns pile up and fight over the same time label, so it flickers or shows the wrong value. A remaining time of exactly one minute is formatted wrongly. A failure inside a payment, delete or cancel request crashes the app instead of showing a message and closing the loading dialog. Each payment attempt adds another set of result listeners, so one result shows repeated toasts and can mark the wrong orders as paid.

In `fillData`, every pending row starts a `CountDownTimer` that ticks once per second and writes into the row's time `TextView`. Nothing keeps a reference to that timer, so nothing can stop it. When the RecyclerView reuses a holder for another order, the old timer keeps running, and a second one starts for the same label. Both write to it every second. The fix is to track the running timer for each label. I key a map by the `TextView`, because that is what the timer writes into and it is reused along with the holder. At the start of `fillData` I cancel and remove whatever timer is in the map for `binding.tvTime`, and the countdown helper stores its new timer under `dateBtn`. Storing the timer on the item would not work, because the problem is tied to the view, not the order. A view tag would also work, but a field on the adapter keeps the bookkeeping in one place.

The minutes/seconds formatter only splits off minutes when `second > 60`. At exactly 60 seconds it takes the else branch and probably renders as zero minutes and 60 seconds. Changing the test to `>= 60` makes 60 roll over into one minute.

The four network helpers, `payZFB`, `delOrder`, `cancelOrder` and the WeChat-pay one above them, all wrap `lifecycleScope.launch` in a try/catch. That catch only covers launching the coroutine. Anything thrown inside it is outside the catch, including the `!!` on `pay_order_number` and `order_type` that the comments warn about, and any network failure. Those exceptions reach the scope and crash the app, and the loading dialog is never hidden. I move the try inside `launch` so the existing handler actually runs: it posts `HideLoadingDialog` and toasts the message. I keep the handler's behaviour exactly as it is.

`bus` calls `observe(lifecycleOwner, ...)` for `PaySuccess`, `PAY_WX_FAIL` and `ERR_USER_CANCEL` on every payment attempt. Those observers are only removed when `lifecycleOwner` is destroyed, so they build up. After a few attempts, one success event shows "支付成功" several times. Each older observer also sets `pay_status = 1` on its own `buyBean` and notifies its own `position`, so orders the user never paid get marked as paid. I keep a reference to each of the three observers and remove the previous ones before registering new ones. That way only the latest order responds. To store them I build each `Observer` explicitly and capture it with `.also`. This needs the explicit `Observer<Boolean>` type argument, because without it the lambda's type is not inferred before `.also`.

There are some edge cases. Cancelling a timer that has already finished is harmless. A finished timer stays in the map until its label is bound again, which costs little. Timers still run after the screen goes away, unless something else cancels them, and that probably deserves a separate look. The observers stay tied to `lifecycleOwner`, so destroying it still cleans them up.

Tests should cover these points. Binding the same holder twice leaves only one active timer writing to the label. A 60-second input formats as one minute. A buy record with a null `pay_order_number` produces a hidden dialog instead of a crash. Calling `bus` twice and then posting `PaySuccess` produces a single toast and changes only the most recent order.